The manuscript audit screen and the to-be-reviewed list screen talk to each other through a broadcast. The action name, the extra key, and the integer codes for lock/release and audit are repeated as raw literals across both fragments and the service that sends the broadcast. The same goes for the list type strings ("COMPLETE", "TOBE") and the pull direction markers ("UP", "DOWN"). A typo in any one copy would silently break refreshes with no compile error. I want each of these values defined once and shared by every sender and receiver, with no change to behaviour.

Right now the audit fragment registers its UpdateStatus receiver with an IntentFilter built from the literal "ACTION_UPDATE_STATUS". In onReceive it reads the int extra "UPDATE_STATUS", defaulting to -1. It sets status to "DOWN" and, when the value is 1, resets page to 1 and asks for the first page of "COMPLETE" manuscripts. The list fragment does the same thing with value 0 and the "TOBE" list, except that it sets status to an empty string rather than "DOWN". ManuscriptListServices is the sender: it puts 0 for lock/release and 1 for audit. A comment there spells out that contract, but nothing in the code enforces it.

The problem is duplication of magic values across three classes. The receivers only work if every copy of the action string, the extra key, and the meaning of 0 and 1 stays in sync. In the same way, status is compared with "UP" and "DOWN" in the result handler and set in the pull listeners. The server list type is passed as a bare string on every getManuscriptAudit call. A misspelling compiles fine, and the symptom is simply a screen that never refreshes.

I'll put these values on the existing Constant class in the utils package and reference them everywhere. That covers the action name, the extra key, the two status codes named for what they mean (lock versus audit), the two list types, and the two direction markers. I'm choosing a shared constants holder over per-class private fields because the broadcast contract spans the sender and both receivers, so it needs one home. I won't reach for a Java enum or LocalBroadcastManager. Those would change the wire format or the delivery path, and this work is meant to be a pure rename of literals. The values themselves must stay identical: "ACTION_UPDATE_STATUS", "UPDATE_STATUS", 0, 1, "COMPLETE", "TOBE", "UP", "DOWN". Anything else would break the server request parameters or the intent matching.

A few edge cases need care. The default of -1 in getIntExtra stays a literal, since it is a local sentinel rather than part of the contract. The empty-string status used for the initial load in the list fragment is also left as is. The null-safety of the comparisons matters too. In the audit fragment I will write Constant.UP.equals(status) with the constant on the left, so a null status still can't throw. In the list fragment, getData calls status.equals(Constant.UP). That keeps its current receiver order, so its behaviour is unchanged and no worse than before.

Beyond this fragment, ManuscriptListFragment and ManuscriptListServices need the same substitution and the Constant import. Any other place that builds this intent or uses these strings probably still needs a look, so no stray literal is left behind. The Constant class itself needs the new fields, typed so that the int codes compare with == and the strings with equals.

A test should pin down that an intent built by the service for audit is received by the audit fragment and triggers a page-1 COMPLETE request. It should also check that the lock intent triggers the list fragment's refresh path and not the audit one. A simple unit check on the constant values would guard against anyone later editing a value and breaking server compatibility. Pull-down should still request page 1 with the DOWN status, and pull-up should still increment page before the request.